The profile presenter still writes and reads the old profile content view model. The profile screens now take their state from a plain UI state of name, avatar, time-zone label, actions and toast events. The presenter should publish that state, keep the local-time label refreshed every minute, and send action errors as toasts through it.

Right now loadAndMapProfileData puts `Content(profile = profile)` into `viewModel.screenState` and then calls syncTime when the user has a time zone. Each minute tick casts the state to `Content<ProfileContentViewModel>` and writes `localTime`. showError safe-casts the same way and emits a `ToastViewModel` on `toastEvents`. The mapper now returns `ProfileUiState`, whose time label is `timezone` and which also carries `toastEvents`. The screen state holds `ScreenState<ProfileUiState>`. So the casts and field names here have to follow. Content's payload is probably read as `data` now, which is why I build it positionally.

I keep the ordering rule: Content is set before syncTime, because the tick reads the profile back out of the state. showError keeps its safe cast, so it does nothing when no Content is shown. A test should check that a minute tick after load updates `timezone` with `mapper.mapLocalTime`, and that showError emits one toast only while Content is showing.